The profile's tab-title strip cannot be reused elsewhere. The mall and the two-page screens (account and backpack, the party history pages) need the same titles with the same look. Today they would have to duplicate it, so the styling could drift apart between screens.

UserInfoHeadAdapter is a final Kotlin class. It takes a ViewPager and a mutable list of title strings and builds the CommonNavigator title views for the profile header. It also keeps a badge TextView. The new screens need the same titles and the same tap-to-switch-page behaviour. The mall's store indicator needs its category names as titles. The account, backpack and history screens need a plain list of strings. Copying the adapter would mean keeping two or three copies of the title styling in step.

The smallest change is to mark the class open. Thin subclasses can then turn their own data into the string list in the constructor, for example mapping MallCategory to category_name, or copying a read-only List into a MutableList. Nothing is overridden, so the profile's current behaviour stays the same. A test should check that each screen's tab strip shows the expected titles and switches pages.